The category service screen crashes when a "tab" MainEvent sets a category index that is not valid for the loaded category list. This includes indexes at or past the list size and negative ones. The screen should instead come up with an empty right-hand grid, so a bad index from the sender no longer takes down the app.

Right now the grid is filled by calling mDataBeans.get(mPosition).getChildren() with no check. mPosition is 0 by default or whatever the last "tab" MainEvent set. The comment pushes the burden onto the sender to keep the index in range, and any index outside the list throws right here during setup. It also fails when the list is empty even with the default 0. I'd rather guard at the point of use than trust every sender.

My plan is to look up the children only when mPosition is at least 0 and below mDataBeans.size(), and otherwise pass null to WorkItemAdapter. I still need to confirm that WorkItemAdapter treats a null list as zero items rather than dereferencing it. The click listener also captures foodDatas, so I should check that it never touches a null list. It probably won't, since an empty grid has nothing to click. A test should cover a negative index, an index equal to the list size, and an empty list, and each should yield an empty grid without a crash. A valid index should still show that category's children.